When the web engine hands the app a request object whose concrete class is not public, calls made through WebResourceRequestAdapter fail, even though the object has every method needed. Callers should be able to read the request's details, such as whether it is for the main frame, whatever concrete class the engine uses.

Today getPrototype builds its Prototype from mObject.getClass(), so every Method handle is looked up on the concrete runtime class. The comment there says this is on purpose, so that lookups follow whatever subclass was passed in. That is also the cause of the failure. When the engine's class is not public, a lookup can resolve to that class's own override. Invoking that handle from our package is then probably refused, so the adapter breaks on a class that is otherwise fine.

I will look the methods up on the engine's public request type, which WebPrototypeObjectExtractor.getWebResourceRequestPrototypeClass() provides. Invoking a handle taken from the public type still dispatches virtually, so subclass behaviour is kept. I prefer this to calling setAccessible on each handle, because the adapter then stays on the engine's public surface. Prototype still tries each lookup on its own, and a missing method fails only when it is called. The Prototype and getPrototype comments need rewording to match. A test should wrap an instance of a non-public subclass and check that its overridden values come back through the adapter.